Many callbacks and constructors across the Android activities and custom views use meaningless parameter names such as paramBundle, paramMenu, paramConfiguration, paramView, paramContext, paramAttributeSet, paramBoolean and localRelativeLayout. These names say nothing about what the value is, and they clash with the names Android's own documentation and IDE templates use for the same overrides. That makes the code harder to read and review. The parameters and locals should carry conventional, descriptive names, such as savedInstanceState, newConfig, menu, v, context and attrs. Behaviour must stay exactly the same.

In this activity, onConfigurationChanged, onCreate and onCreateOptionsMenu take parameters named paramConfiguration, paramBundle and paramMenu. The anonymous click listener on the search icon takes paramView. onCreateOptionsMenu uses paramMenu in several places: to inflate R.menu.main and to look up the notification, add_friend, search and fast_menu items. The logic itself is fine. It re-applies contentLayoutParams on KitKat and later, forces add_friend visible and hides fast_menu. Only the names are the problem. They read as placeholders and don't match the names the framework uses for these overrides.

I'll rename each parameter to the framework convention: newConfig, savedInstanceState, menu and v. Every use inside the method body changes with it. I'm not touching the behaviour, the comments or other identifiers. Something like searchIcom has its own oddity, but renaming it would widen the scope. The comment tying the KitKat params in onConfigurationChanged to the end of onCreate still holds, because neither branch changes. I considered an automated IDE rename across the project instead of hand edits. In practice that is what I'll use, but I'll keep the target names consistent everywhere so the same override reads the same in every class.

The same rename runs through sibling files. NotificationActivity gets the same onConfigurationChanged and onCreate renames, and PreferencesActivity the same onConfigurationChanged rename. SpeakerDetailsActivity gets the same treatment, and its locals become layout and observer. TopicToggleButton gets context, attrs, checked, v and listener. In setChecked, the new parameter name matches the field, so the assignment must keep the explicit this.checked qualifier, or it would become a self-assignment. PagerSlidingTabStrip's constructors get context, attrs and defStyle. Inside any anonymous inner class I need to check that the new name v or menu doesn't shadow an outer variable the body relies on. Here the search listener's body only uses MyProfileActivity.this, so shadowing isn't an issue. onCreateOptionsMenu contains other anonymous listeners whose bodies I should still check for a clash with the new menu name.

Because this is a pure rename, the main check is that the project compiles and that nothing resolves to a different variable than before. A test for this screen would assert what the change must preserve. After the options menu is created, add_friend is visible and fast_menu is hidden. Tapping the search icon starts GeneralSearchActivity. A configuration change on API 19+ still applies contentLayoutParams to the parent layout.